The font cache classes are still built on the old internal native font collection and its binding helpers. The system font cache, the run-time font file cache and family lookups should all use the shared font family registry. Without that, they cannot share one font model.

Today FontResourceBase keeps a NativeFontCollection in a protected field and returns it through getFontCollection. SystemFontCache and FontFileCache each build that collection and attach fonts through FontCollections.bind over the collection handle. SystemFontFamilies reads faces through getFontCollection().findFace. Since the base class decides the stored type, it is the place where the move to FontFamilyRegistry has to start. I change the import, the field type and the accessor. I also rename the accessor to getFontCache, which breaks every caller of getFontCollection on purpose, so none can keep relying on the old type.

I keep the field name fontCollection, because subclasses assign it directly and FontFileCache synchronizes on it. The file's header comment says lookups lock on that collection, so the object being locked stays the same. The dispose and finalize paths through disposeNative are not touched here, but I still need to check that they work with the registry. Other callers need updating too: SystemFontFamilies moves to getFace, and both subclasses move to initialize with FontFamilies.createFonts. A test should check that getFontCache returns the registry that the subclass constructor stored, that face lookup by family still works, and that a call after disposal still fails with ArgumentException.